The content renderer's variant switch has grown into one long list of near-identical bodies. The label-and-calendar row and the padded text block are each copied several times, which makes every edit risky, because changing one copy quietly splits variants that should stay alike. I want this renderer to keep only the variants it still serves, with the duplicated ones living elsewhere. Every variant that remains must render exactly as it does today. The file should also be easier to read and change, without any visible change to the cards or list items it draws.

Today the Function3 switches on a variant number and casts the receiver differently per case. Cases 0, 2 and 4 apply the content padding straight to the base modifier and call breaks_to_comments. Cases 7, 9 and 16 do the same after a full-width size call. Cases 1, 8 and 10, and the old default, all build the same row with StyledText and the calendar icon over a full-width modifier padded 12/0/12/0. Case 3 and the one after case 4 build that row from a "$this$Card" receiver using SizeKt.d. Case 6 and case 15 are the LazyItemScope notice bodies, which add a spacer of 30 and 8 respectively. The switch is long mostly because of this copying.

The problem is not a rendering bug but how the code is shaped. The comment on case 0 already warns that editing one of the identical cases alone makes variants diverge. Keeping three or four copies of a long row body in one method invites exactly that. I am moving cases 2, 3, 7, 8, 9, 10 and 16, together with the old calendar-row default, into their own home. The bodies go over unchanged, including their PaddingKt and SizeKt calls and the case 3 comment, so their output stays identical. I would rather not merge cases into shared fall-through labels here. That would change the layout of every remaining body at once and make it harder to check that each variant still draws the same thing.

With those gone, case 15 becomes the last body, so I turn it into default. Its content stays the same: the LazyItemScope cast, NoticeText, and the 8-high spacer in the non-empty branch with the 648629333 group otherwise. This does change what an unlisted number does. Before, any number outside 0 to 16 drew the calendar row. Now it, and every number moved out, lands in the notice body and casts the receiver to LazyItemScope. So every place that builds this renderer with 2, 3, 7, 8, 9, 10, 16 or an out-of-range value has to build the new class instead. I still need to go through those call sites. A BorderElement or g0.a0_2 receiver reaching the new default would fail on the cast rather than render.

In the cases that remain, I call the padding and size helpers through androidx.compose.foundation.layout.a_2 and c_2, which are probably the same functions PaddingKt and SizeKt refer to. The kind-10 auto-shutdown body already calls layout.c_2.f that way. Doing the same here means this file no longer relies on those two names. The arguments stay the same: contentPadding for the plain padding, and the f = 12, 0.0F, f, 0.0F, 10 form, which gives 12, 0, 12, 0 through left-to-right evaluation. The spacer heights stay 30 and 8.

Some comments left behind now point across files. Case 0 still says cases 0, 2 and 4 are identical, and the case 15 comment refers to case 6. Both remain true, but a reader has to know that case 2 now lives elsewhere. I'll look at whether that wording needs a hint. Unrelated imports in a neighbouring screen file are also being tidied, and that file needs a compile check afterwards.

A test should pin down that variants 0, 1, 4, the "$this$Card" row variant, and 6 produce the same modifiers and children as before. It should check that 15 still gives the notice with an 8-high spacer now that it is reached through default. And it should confirm that each moved variant, built through its new class, still renders its padded text block or calendar row with the same padding values and the "日期" icon description.